In the PDF viewer, the lock options sheet comes up without knowing which file is open, so it shows no file and its tool rows do nothing. The read-mode dialog likewise opens without the current file's path. Both should act on the PDF being viewed.

Right now showLockOptions builds a bare LockPdfDialog and shows it with no arguments. The read-mode branch does the same with ReadModeDialog after hiding the progress bar. Both dialogs are fragments, so they can learn about the open document through arguments. The menu sheet displays the file and wires its tool rows only when it receives a parsed document model under "pdf_menu_data". Read mode probably reads a "filePath" string. I'll build a Bundle in each place. For the lock sheet I'll parse filePath with app.files2.DocumentParser.parse(new File(filePath), false) and store the result as a parcelable. For read mode I'll store the raw path. I'm passing arguments rather than having the dialogs reach back into the activity because arguments survive the fragment being recreated.

One edge case is filePath being unreadable when parse runs. I still need to check what parse returns then, and how the sheet handles a null model. The keys have to match exactly what each dialog reads, so I'll confirm them in the dialog classes. A test should open a PDF in the viewer, open the lock sheet, and check two things: that the file name appears, and that tapping a tool row launches that tool for this document.